Check-in photo downloads break when the download task is started with a plain object array, and when its results are reported to the reading API instead of the old check-in photo loader. Failed and successful downloads should both reach the reading API, keeping its pending-download count correct.

Right now runInBackground casts the whole argument array to String[] before taking the first element. If the caller or executor passes an Object[], that cast throws ClassCastException even when the element itself is a String. Casting only urls[0] to String avoids this and keeps the rule that only the first URL is fetched. In onResult the listener is cast to CheckInPhotoLoader, both to decrement pendingDownloads on a null bitmap and to forward onPhotoLoaded. The photo bookkeeping is meant to live on ReadingApi now, so both casts have to target ReadingApi. Otherwise every result would fail its cast at runtime.

ReadingApi needs an accessible pendingDownloads field and an onPhotoLoaded that takes (task, url, bitmap, checkIn, photo). I still need to check that, and that every place building an ImageDownloadTask sets a ReadingApi as listener. A failed download must still decrement the count and call checkIn.listener.onCheckInUpdated. A test should start the task with an Object[] holding one URL, then check both the failure path (count drops and the check-in update fires) and the success path (the call reaches onPhotoLoaded).